The menu screens test suite has no coverage for account withdrawal. A signed-in user who ticks the agreement checkbox and presses the withdrawal button should have their account deleted on the backend. Their local data should be cleared, and the app should start over at the intro screen. None of this is checked today, so a regression in the withdrawal flow could ship unnoticed. A test is wanted that runs the whole flow against the test backend and confirms both the server-side removal and the return to the intro.

MenuScreensTest builds on BackendTestBase, which gives me `signIn`, `waitFor` and a fake `server` whose `state.accountsByMdn` holds accounts by phone number. The existing tests drive settings screens through `waitFor`. Nothing exercises WithdrawalActivity yet. I want a test that signs in a fresh number, builds that activity with Robolectric, checks `agreement_checkbox`, and clicks `withdrawal_button`. Then it should confirm two outcomes: the account disappears from the server state, and the next started activity is IntroActivity.

The tricky part is the clean-up after withdrawal. It probably runs on an AsyncTask, so under the paused looper it would be handed to a background executor. It might then finish after the test, or race with the next test's state. Overriding the executor through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs that work inline and in order on the test thread, so it completes inside the test. This is simpler than polling for some side effect of the clean-up. I still need to check that the override doesn't leak into other tests, since Robolectric may or may not reset it between tests. The intro launch could come after several main-looper turns, so I poll `getNextStartedActivity` inside `waitFor`. I keep the result in a one-element array because the lambda can only capture effectively final variables. Then I assert on the component's class name.

Separately, PhoneCertificationActivityTest waits on `authCodes` to know the code has been sent. It is more reliable to wait until `codeConfirmLayout` is visible, meaning the UI has actually reached the code step. That way the code is typed into a screen that is ready for it. That file needs a `View` import for this.